The conversion that builds the maps sent to JavaScript reads quote and security data through accessors whose names do not describe the values they return. It is unclear which field backs turnover_rate, cittthan, cittdiff, in_volume, out_volume, position_data and type1 to type3. The quote and security model now uses descriptive names, and the conversion has to follow it. It must keep producing the same JS keys with the same meaning, and it must still leave out the optional keys when the server sent no value for them.

Today the quote conversion fills turnover_rate from weight(), cittthan from endValue() and cittdiff from startId(). For a Group it fills in_volume from firstId(), out_volume from lastId() and position_data from entries(). The security conversion reads type1 to type3 from getType1() to getType3(). None of these names says what the value is. The record type now exposes getTurnoverRate, getCittRatio, getCittDiff, getAskSize and getBidSize. Group exposes getIn, getOut and getPositions. The security object, probably a PageData, now carries getSecuType1 to getSecuType3 next to getConnectType. So I point every read at the accessor that names the field and keep every JS key exactly as it is.

The null handling needs care. getCittRatio returns a boxed Double and getCittDiff returns a boxed Long, and both stay null when the server sent nothing. The existing null checks therefore still decide whether cittthan and cittdiff appear. The Long has to unbox and widen into putDouble, which Java allows. getTurnoverRate returns a primitive double, so the unboxing worry in the comment above it no longer applies. That comment still names weight() and probably needs rewording. Group's in and out are primitive longs and widen without trouble. The instanceof check still limits the volume and position keys to the Group subtype.

I still need to confirm that positionDataToArray accepts a List<Point2>. Any other callers of the old accessor names elsewhere in the project also need updating. A test should check these cases:
- A Group with known in, out and positions yields matching in_volume, out_volume and position_data.
- A plain record yields none of those three keys.
- cittthan and cittdiff are absent when their values are null and present when they are set.
- type1 to type3 carry the secuType values.